When a user logs out from the settings page, the device's push alias is cleared but its push tags stay bound. A logged-out device can then still receive tag-targeted pushes meant for the previous account. Logging out should clear both the alias and the tags.

Right now SettingActivity's logout handler calls JPushInterface.setAliasAndTags with an empty alias and null tags. An empty alias unbinds the alias from the device. Null tags, though, mean "leave the tags unchanged", so whatever tags the previous session set stay on the device. To clear them the SDK expects an empty set, so I pass a new HashSet<String>() and import HashSet. I keep the same getApplicationContext() and JPushCallback, and I leave the surrounding preference clearing, which keeps mobileNum, as it is.

The same null-tags logout call probably exists in ChangePswActivity, MainActivity and X5WebViewActivity, so those should get the same fix to keep every logout path consistent. For tests, I set up tags first, for example Set.of("prd"), then trigger logout and read JPushInterface's tags field reflectively. It should equal an empty set, and the alias should equal "".